The personal task detail screen no longer builds against the shared helper and dialog APIs it depends on. The web client and JavaScript image bridge it used for the task introduction WebView have moved to a common module. The authorization confirm dialog now reports cancel and confirm as separate events instead of a single callback with an action code. The excellent-work model identifies a work by `id`. The screen should compile again and behave the same way: images in the introduction stay tappable, the auth prompt still works, and tapping an excellent work opens the right detail page.

Today the activity wires its introduction WebView to `MyWebViewClient(context)` and registers `MJavascriptInterface(this, listImgSrc)` under the name "imagelistener". That name matters, because the HTML the page injects probably calls `window.imagelistener`. The replacements are `PageLoadWebClient` and `ImageJsBridge` from the common ngplugin package. I will use them and keep the interface name exactly as it is. The new bridge takes an `ArrayList<String>`, while `listImgSrc` is declared more loosely, so I cast it. That cast only holds if `getAllImageUrlFromHtml` really fills an ArrayList, and I still need to check the field's declaration and initialisation. If it turns out to be some other List, a copy into a new ArrayList would be the safer choice. For the web client I pass `this`, the activity, rather than `context`. I should confirm that `PageLoadWebClient`'s constructor accepts an Activity or Context.

The excellent-work click handler reads `GoodWork.workId`, which no longer exists. The field that identifies the work is now `id`. I still need to confirm that `ExcellentWorkDetailActivity` expects the same value under the "id" extra. The call site in WorkShowV2Fragment now points at `ExcellentWorkDetailActivity` as well, so both entry points probably pass this identifier.

The auth confirm dialog previously took an `AuthDialogCallback` with `callback(int actionType)`. There, 0 meant dismiss only, and any other value meant dismiss and then `showAuthDialogOrActivity()`. The dialog now exposes `DialogActionListener` with separate `onCancel()` and `onConfirm()` methods. I will map the old 0 branch to `onCancel` and the old else branch to `onConfirm`. That keeps the old behaviour, as long as the dialog's cancel button calls `onCancel` and its auth button calls `onConfirm`. I need to check that the dialog doesn't invert that order, given that the constructor takes `cancel, auth, hint` as strings. One thing I can't rule out from here is that the old callback ran its else branch for action codes other than confirm. If the dialog has a third path, such as a back press or tapping outside, it may no longer reach either method, and I need to check that.

Other files are moving in the same direction: Kotlin activities are gaining property getters, and helpers are moving into the common package. Any other Java caller of `MyWebViewClient`, `MJavascriptInterface`, or the old dialog callback has to migrate the same way. I'll search for those before removing the old classes.

For verification, a test should load task HTML containing images and check that tapping one opens the image viewer with the correct list and index. It should check that cancelling the auth dialog only dismisses it, and that confirming dismisses it and then continues into the auth flow. It should also check that tapping an excellent work launches the detail activity with that work's `id` in the "id" extra.